The order detail screen shows the order's photos in a pager, but the detail test checks only the item list and invoice. I want the test to confirm that the image gallery is populated as well, so a regression that leaves it empty is caught.

OrderDetailActivityTest opens the detail screen and waits until rcvOrderItems has an adapter. It asserts four items and then opens the invoice sheet. Nothing checks the vpOrderImages pager, so the gallery could break unnoticed. I will cast it to a ViewPager, which needs the androidx.viewpager import. Then I will assert that its adapter count is 1. That is probably the number of images in the fixture order, which I still need to confirm against the backend test data. I place the check after the wait for the item adapter, because that wait shows the order has loaded. The pager's adapter may still be set at a different time, so I need to verify it is non-null by then. If it is not, the assertion needs its own waitUntil.

A related test, ProviderTrackSheetTest, now follows the same approach. It clicks ivCallProvider and checks the dial intent's tel: data, instead of only checking that the view is visible. Its unused View import goes away.